After opening the font-size adjustment from the menu and leaving it, the green previous/next chapter arrows stop working properly. Toggling them with menu item 9 no longer hides or shows the arrows. It acts on the text-size plus and minus buttons instead, so those can reappear while the arrows stay stuck. Leaving size mode should put everything back as it was: the size buttons hidden, and menu item 9 toggling the green arrows, which still take the reader to the next chapter. Font-size adjustment should not change how the arrows behave for the rest of the session.

Right now AdjustFontSize sets strListMode to "5" and then assigns mPlusView and mMinusView to findViewById(R.id.plus) and R.id.minus. Those two fields normally hold the green arrow views. The existing comment says so: the fields are rebound to the size buttons, and later visibility changes in onKeyDown and menu item 9 then act on these views. After one visit to size mode, every later arrow toggle goes to the size buttons. The real arrows are never touched again. That is the whole bug: one field is used for two different pairs of widgets.

I considered restoring mPlusView and mMinusView to the arrow views when size mode ends. That fix needs the same restore in two places, the Back handler in onKeyDown and the mTextSizeBtn click handler, and it breaks quietly if a third exit is ever added. A cleaner fix is to give the size buttons their own fields, mSizePlusView and mSizeMinusView. AdjustFontSize binds those to R.id.plus and R.id.minus and sets their click listeners. mTextSize is still clamped to 90 on plus and 5 on minus. Both exit paths hide the new fields. mPlusView and mMinusView then always mean the arrows, and the misleading comment goes away.

The Back branch in onKeyDown is guarded by strListMode "5", so it only runs after AdjustFontSize has set the new fields. That guard means the fields are never null there. The mTextSizeBtn handler is created inside AdjustFontSize, so the same holds for it. The Back exit still leaves without saving: mTextSize keeps its changed value in memory and is not written to preferences. Only the button path commits "textsize". I also need to check every other reference to mPlusView and mMinusView across the activity. Any of them that actually meant the size buttons has to move to the new fields. The ones meant for the arrows stay as they are.

A test should open the reader and enter size mode through menu item 8. It should tap plus, then leave with the Back key and check that R.id.plus is invisible. Next it toggles menu item 9 twice. After the first toggle next_btn and previous_btn should be invisible. After the second, previous_btn should be visible again and minus should still be invisible. Finally, tapping next_btn after the main looper idles should load chapter 2, which shows the arrows work as well as appear.